The progress store's names are misleading. The record store named "unlockedLevel" holds the highest unlocked level, but its accessors, fields and parameters speak of a "best time" and a "player name", and the ranking filter uses that player name to pick out a level. Anyone reading the game screen or the tests is misled about what is saved. The names should say what the store actually holds. Behaviour must stay the same.

TimeRankStore writes one int into the record store named by bestStoreName and reads it back, with 1 as the default. GameView uses that value for the level-select index, to cap the menu, and to raise it to currentLevel + 1 after a win. Menu uses it to count the unlocked levels. None of this is a time. The same goes for playerName in matches(): it is compared with the UTF string that follows the time int in a rank record, and callers pass String.valueOf(currentLevel), so it is really a level name. I am renaming the pair to saveUnlockedLevel/loadUnlockedLevel, the fields to unlockedStoreName and levelName, and the compare() locals to names that match what they are. I am also folding matches() into a single equals return. I am not changing the record layout, the store names or the default of 1.

Every caller has to follow the rename. That means GameView, Menu, the Phone test helper, RulesTest, and in this file the setup that seeds level 3 and the check that level 2 is unlocked after a win. drawPlayerRanking becomes drawLevelRanking at its GameView call site. The existing assertions on menuIndex and the unlocked level already pin the behaviour. Since this is a pure rename, those tests only need to keep passing with the new names.